On an exam point's answer card, the "您还有N道题未作答" tip is wrong: the count it starts from reflects how many questions there are, not how many have been answered. With nothing answered, the card can claim nothing is left, and submission is not refused as it should be. The card should count the unanswered questions from the answers actually given. With no answers it should show the full number as unanswered, refuse submission with the "至少完成所有选择题才能交卷" toast and post nothing. After one answer, the count should drop by one.

In DoExameBaseActivity, opening the exam result stores the sheet beans in ACache under "temp_test_paper_list" and puts the post params on the intent. It also puts an integer under "test_paper_answer_count" before starting the sheet activity. That integer comes from getQuestionCount(). The answer sheet fragment reads it as the number of answers already given. It then derives the unanswered tip from it and probably also decides whether submission is allowed.

So the sheet is handed the total question count where it expects the answered count, and that is the bug. For an exam point with two questions and nothing answered, the sheet believes everything is answered. The tip then understates what is left, and the guard that should stop an empty submission is probably bypassed. The extra's name already says "answer count", so the value is simply the wrong quantity.

The fix belongs at the source: pass getAnsweredCount() instead of getQuestionCount(). I could instead have the fragment recompute the answered number by walking the cached sheet beans. That would duplicate the activity's own bookkeeping and leave a misleading extra in place. The activity already tracks answers per page, so it should report what it knows. I still need to check that getAnsweredCount() counts a question once it has any answer. For multi-select questions, a partial selection should probably count as answered. Other launch paths that put the same extra, if any exist, also deserve a look so they stay consistent.

The edge cases are the ends of the range. Zero answered must give the full unanswered count, a refusal toast, and no result activity. A fully answered exam must give zero unanswered. The intermediate case matters too, because it proves the count tracks real taps rather than staying fixed. The sheet is opened afresh each time through openExamResult, so a stale count from an earlier opening is not a concern. Each opening reads the current value.

For the test, I'll log in as a server user and open ExamPointLearningActivity with subType 0, moduleType "3" and id "1201". Then I wait until pageBeans holds two pages. A helper opens the card as its button does: it calls openExamResult, checks that the next started activity is ExamPointLearningSheetActivity, builds it with that intent, idles the main looper, and fetches the DoExameAnswerSheetFragment from R.id.fl_content. First I assert that tvUnansweredTip reads "您还有2道题未作答，未标颜色的题目表示未作答。". Next I click mTvSubmitPapers and assert that the latest toast's tvNewCommonToast text is "至少完成所有选择题才能交卷". Last I assert that no further activity starts.

Then I tap the first option on page 0 and assert getAnsweredCount() is 1. I reopen the card and assert both the fragment's answeredCount and the tip read one unanswered question. The test reads headBinding, answeredCount and getAnsweredCount() directly, so those probably need to be reachable from the test package. The assertFalse import is no longer used, so it goes, and assertNull, TextView, R and ShadowToast come in.